Several fields of FrameHeader carry names that do not match how the game uses them. tileWidth selects enemy behaviour, frameCount is the frame on which a grab or hit lands, and anchor is passed as a knockback amount. Readers of Combatant are misled. The fields should be named for what they mean, with the data and the game's behaviour left unchanged.

Today FrameHeader.readFrom reads a fixed sequence of shorts. It converts some of them from 1-based to 0-based indices. It stores them in fields named tileWidth, frameCount and anchor. In Combatant, tileWidth is the key of the switch in update2, onStateChanged and the tick logic, and paint checks it against 3, so it is really a behaviour selector. In tryGrab, frameCount is compared with view.getTileAt() to decide when the grab connects, so it is the hit frame, not a count. anchor is passed to notifyArea as a knockback value. I will rename these three to behavior, hitFrame and knockback.

The read order and the minus-one adjustments must stay exactly as they are, because this is only a rename. hitFrame keeps its 0-based conversion. tileHeight stays, since nothing here tells me its real meaning. Every use in Combatant has to switch to the new names. Other readers of FrameHeader probably exist, and I will search the whole project for them. A test should check that readFrom fills the same values into the renamed fields as before.